Several fields on the player character have names that say nothing true about what they hold. Actor code uses `suitLevel` to record the Y position where a fall begins, and `facingDir` as a countdown of frames after vertical movement. The misleading names make the landing and motion logic hard to read and easy to misuse. The names should describe what the fields actually hold.

In Actor, `applyPendingVelocity` writes `posY` into `GameCanvas.playerActor.suitLevel` on the tick where velY goes from non-positive to positive, which is the point where the player starts falling. Whenever the player's posY changes, and also in the flag-setting path around line 763, it sets `facingDir` to 5. GameCanvas then post-decrements that value each frame and calls a no-op hook while it is still positive. Neither field has anything to do with suits or facing. I'm renaming them in PlayerCharacter to `fallStartY` and `motionFrames`, and updating every use in Actor and GameCanvas.

I'm also fixing the Javadoc on `applyPendingVelocity` so it matches. This is a rename only. The velocity threshold test, the 0x20 freeze, clearing pending values and the value 5 all stay as they are. The related names in PlayerCharacter, GameCanvas and the other classes get fixed at the same time, so nothing still points to the old identifiers. Existing tests only need the renamed calls updated and must keep passing, because behaviour does not change.